The language list in the settings screen is sorted through a small project-specific helper that wraps the raw ArrayList in unchecked casts. The sorting should go through the standard Kotlin collections call so the code is simpler. The dialog must still show the same stable order, because selection indices rely on it.

Right now SettingsFragment gets the languages from LearnLanguageApplication, casts the ArrayList to a raw List and the comparator to a raw Comparator, and passes both to ListSorter.sort along with a new LanguageItemComparator. Only then does it build the CharSequence array for the dialog. The comment says the dialog indices and the stored selected index both refer to this sorted order, so the order has to stay stable between visits. I want to drop the custom helper and call CollectionsKt.sortWith(languageItems, new LanguageItemComparator()) instead. That call sorts the ArrayList in place with the same comparator, so the order the dialog sees does not change. It also means the java.util.List and Comparator imports go away, and kotlin.collections.CollectionsKt gets imported.

ListSorter probably becomes unused once this is done. I still need to check for other callers before I delete it. sortWith is a stable sort, so languages the comparator treats as equal should keep their relative order, which matters for the stored index. A test should pin down that a known unsorted list comes out in comparator order and that equal-ranked items keep their original order.